Several internal SDK methods carry a stray "2" suffix: requestPermissions2, share2, show2 and addOrder2. The names are confusing and suggest older variants that do not exist. Give them their plain names so callers and tests read clearly, with behaviour unchanged.

Right now TSdkAPI.checkSelfPermissions forwards to TSdkCore.requestPermissions2, and TSdkAPI.share forwards to TSdkCore.share2. Elsewhere, TSdkCore.showFloatWidget calls FloatWindowManager.show2, and both FloatWindowManager and PayManager.pay call PayManager.addOrder2. Each of these looks like the only method with its name. The suffix doesn't mean anything and reads like a leftover second version, so I'll rename the methods rather than add plain-named wrappers, which would only leave two names for one thing. I'll check that no overload or other method with the plain name already exists, because that would cause a clash.

Because the methods are public, every caller has to change at the same time. That covers TSdkAPI, TSdkCore, FloatWindowManager, PayManager.pay and FloatBallTest, which calls show2 directly. Method bodies and signatures don't change. FloatBallTest should still compile and pass using show(), with the ball coming back after hide().